Several source files hold helpers unrelated to their subject. This file mixes a divider, a settings dialog and a navigator-name lookup into generic compose utilities. Price, formatting, settings, screen and dialog files also carry stray pieces such as a code-verifier generator, input validation, reflective view-model creation, a section title, a colour-swatch row and a shortcut state screen. These should live with related code so each file has one concern. Callers, including Java code that goes through the existing JVM facade class names, must keep compiling and behave exactly as before.

Right now this file defines HorizontalDivider, a Dialog wrapper around showConfirmDialog, and getNavigatorName next to the alert-dialog content and the packed-offset arithmetic. getNavigatorName reads the Navigator.Name annotation and caches it per class in Y_2.b through getOrPut. It uses require, so a missing or empty name throws IllegalArgumentException and nothing is cached for that class. None of these belong here. The other files have the same problem, for example generateCodeVerifier in the price screen and createViewModelInstance beside index checks. Once these helpers leave, the showConfirmDialog and Y_2 imports here, and the ShortcutViewModel import in the dialog file, are no longer used and should go.

Several of these files set @file:JvmName, such as SettingsComposablesKt, SmartScreens and DialogComposables. Java callers probably reach the helpers through those facade names. I am marking those files @file:JvmMultifileClass so other files in app.ui.compose5 can contribute to the same facade. That way code can move between source files without renaming anything Java sees. Renaming the facades or adding forwarding stubs would keep the scattering or break references. ComposableBodyLambda, cardShape and applyGraphicsLayer imports stay, but I still need to check that something in this file uses them.

Behaviour has to carry over unchanged wherever the code ends up. getNavigatorName keeps its caching and its failure on a missing annotation. validateInput keeps its id per combination of failed checks and returns null for empty input. generateCodeVerifier keeps 128 characters from the 66-character set using SecureRandom. createViewModelInstance keeps wrapping the three reflection exceptions in RuntimeException. Tests should pin down getNavigatorName caching and its exception, the validateInput mapping, the verifier's length and alphabet, and that Java call sites still resolve through the facade names.